The view holders in the menu lists name their view accessors differently from one holder to the next. One holder exposes a row, a title and a subtitle view under long getter names, and another exposes its root view under yet another name. Every adapter that binds these holders repeats those long, mismatched calls, so the binding code is hard to read and hard to compare across adapters. I want one short, uniform set of accessor names on every holder, used the same way in every adapter. What users see and how they interact with each row must not change.

In the complement adapter's bind code I cast the holder to ItemActionHolder and reach every view through getRowView, getTitleView and getSubtitleView. The row view gets a click listener. The title shows the item name and takes the drawer_text color when the item is available, or the regular_prices color otherwise. The subtitle is visible only when the dialog's menu item category hasParentInMenuRange and the price is above zero. Its text is the price in hundredths, moved two places left, formatted with Locale.US symbols and prefixed by "+ " and the "c90c" preference string, and it is always colored regular_prices. The problem is only in the naming. The TitleViewHolder in OrderAdapter goes through getRootView, so each adapter uses its own vocabulary for the same idea.

I am renaming the accessors on the holders to root(), title() and subtitle() and updating every call site, rather than adding the short names next to the old getters. Keeping both would leave two ways to reach the same view, and that is the inconsistency I am trying to remove. In this adapter I swap the calls one for one. The colors are still resolved through the subtitle's context, as they are today. I am not moving that to the title's context, because this pass should change no behavior. Other adapters that use these holders need the same rename, and so does OrderAdapter's use of TitleViewHolder. ItemActionHolder itself still needs a look to confirm it has nothing else that would break under the new names.

Since this is a mechanical rename, the compiler catches most mistakes. A test should still confirm that binding an available item and an unavailable item gives the same name, title color, subtitle visibility and formatted price as before. A price of 1250 should still show as 12.50 after the prefix, and a zero price should keep the subtitle hidden. Tapping the row should still reach the same click handler.